Drop the redundant casts in VehicleAlarmFragment: the AlarmInfo cast on the clicked list item and the List<AlarmInfo> cast on the package data. Both values already have those types. Behaviour must stay the same; the aim is cleaner code and fewer redundant-cast warnings.

In VehicleAlarmFragment, onItemClick reads the tapped alarm with messageAdapter.getList().get(position - 1) and casts it to AlarmInfo. The success path sets alarmInfos from packageModel.getData() with a cast to List<AlarmInfo>. The adapter's list and the package model's data are probably already typed generically, so both casts do nothing and only add warnings. The same cleanup is happening across the project: DealerAlarmMessageFragment, the activities that read EventBusModel.getData(), and EventBusModel itself, where gson.fromJson loses its Type cast. Doing it here keeps this file consistent with the rest.

The position - 1 offset for the pull-to-refresh header stays as it is. So do the code and isNullRecord checks and the doOnSucc and doOnFail branches. The one thing to confirm is that the declared generic types really match. If messageAdapter or packageModel were raw, dropping the casts would not compile. So the test is simply that the file builds without those warnings, and that tapping an alarm and loading a page still behave the same.